On the older deal's detail screen, the regular price should carry exactly one "Regular price" note beside it: the offer's own. The screen must not add a second, duplicate label. Two identical labels clutter the price block and read as a mistake.

The detail test currently counts the regular price among the amounts passed to assertLabelled, pairing R.string.older_deals_regular_price with currentPriceTextView. That demands the app's own label beside the price. But the offer already brings its own "Regular price" note, so a screen that satisfies this test probably shows the words twice. Keeping the resource pairing would lock that duplication in. I take currentPriceTextView out of the assertLabelled list and leave the other pairs unchanged. Whether the layout or binding still sets the resource label needs a look, so that the screen itself stops adding it.

The test then has to pin two things. First, the literal text "Regular price" sits beside currentPriceTextView; I check the literal because it comes from the offer, not from a string resource. Second, exactly one shown TextView in the root reads "Regular price". Hidden views are skipped, so a gone placeholder label does not count. assertBeside is private to the helper file, so I make it internal so this test can call it.